Event reporting in the ad SDK still goes through the generically named EventReporter2 helper at every call site: position records, preload state, loader-chain logs, bidding status, fallback loaders and SDK info reporting. The reporting entry point should carry a clear, module-specific name so the ad core's reporting path is easy to identify and maintain. Calls must keep their current arguments and timing.

In AdPositionManager, three paths call EventReporter2.reportEvent2(positionRecord). One is after the priority is set from computeResultCode(node). Another comes after the conditional beginRequest(). The third follows the unconditional beginRequest() once the start time is stamped with SystemClock.uptimeMillis(). Each call sits between a debug log and the elapsed-time check, and that check compares against 1706686905356L. Nothing about the behaviour needs to change. The problem is the name. EventReporter2 says nothing about what it belongs to, and the same helper is used across PendingAppManager, AdPreloadTask, AdLoaderChain, BiddingAdLoader, AdLoadManager, FallbackAdLoader, ReportHelper and SdkInfoImpl.

I am renaming the class to AdCoreEventReporter and leaving its static method names (reportEvent2, reportState, reportLog, reportRequest and others) as they are. I am not adding a wrapper or keeping an alias. An alias would leave two names for one reporter, and the rename is mechanical. Every reference has to move together, including imports and any files I haven't opened yet, so I will search the whole project for EventReporter2. SdkInfoImpl also switches its interface from AppConfig to SdkInfo at the same time, and that needs a check that the overridden methods like reportEvent still match. A successful build is the main test, along with a check that the same records still reach the reporter at the same points.